The activity-result handler in OrderSummaryDevicesFragment takes parameters named i, i2 and intent and checks the result against a bare -1, with a comment explaining what -1 means. Readers have to decode this. The check should read plainly in the platform's own terms, and its behaviour must not change.

Today onActivityResult(int i, int i2, Intent intent) passes everything to super and then calls callService() only when i is 3 and i2 is -1. The comment above the check says that -1 is Activity.RESULT_OK. I want the names to say what they hold, so I use requestCode, resultCode and data. I also compare against Activity.RESULT_OK so the code explains itself, which means importing android.app.Activity. The comment can then keep only its real point, which is that addresses and methods reload once the address screen reports success. The same cleanup is going into other screens, such as the gifting details activity.

The literal 3 stays as it is. Giving it a name would mean changing the caller that starts the address screen, and that goes beyond this small readability fix. Because RESULT_OK equals -1, the behaviour is identical. A test should pin this down. With request code 3 and RESULT_OK, callService() runs. With RESULT_CANCELED, or with any other request code, it does not.